The class in the zip package that copies content URIs to files, inserts files into MediaStore and strips file extensions is named LocaleKeys. Nothing in it is about locale keys, so every call site misleads readers. It should get a name that matches what it does.

In BackupRestore, the backup path calls LocaleKeys.insertIntoMediaStore on the freshly created archive. The restore path calls LocaleKeys.copyUriToFile to copy the chosen URI into a fixed "backup.zip" in the files dir. LocalizationBackup also uses LocaleKeys, for stripExtension on shared-prefs names and for copyUriToFile on the localization zip. These are general file helpers, so the class is misnamed. I am renaming it to FileUtils in the same package, jp.selmelor.zip, and keeping every method signature and body as it is. That makes this purely a rename and keeps behaviour out of it. Splitting the methods into several new classes would be possible, but it is more churn than the problem needs.

Every reference has to change: the class declaration and file name, the import in LocalizationBackup, and the calls in BackupRestore, which probably uses the same package or an import that also needs a look. Other callers of LocaleKeys probably exist elsewhere, so I will search the project for that name. Nothing new needs testing. The existing build and tests confirming that copy, insert and strip still behave the same is enough, including the false result that copyUriToFile gives on IOException.